One test in SmallPiecesTest checks classes with short, unclear names (nb.k_2, nc.h_2, o0.a_2) rather than the project's own behaviour. It is hard to understand and likely to break for reasons unrelated to our code. The suite should keep only tests for the project's own small pieces.

The test shortenedNamesReachKotlinsOwn makes three checks. It checks that nb.k_2.a { 42 }.value gives 42. It checks that collecting nc.h_2.u(3) with toList inside runBlocking gives listOf(3). It checks that o0.a_2.view_tree_saved_state_registry_owner equals androidx.savedstate.R.id.view_tree_saved_state_registry_owner. What those short names stand for is unclear. The checks only confirm that they forward to library behaviour, so they pin down nothing this test class is meant to cover, and they tie the suite to names that may not stay stable. Renaming or rewriting the assertions wouldn't help, because the meaning behind the names is the problem. I'm deleting the test outright.

With it gone, the toList and runBlocking imports should have no remaining users in this file. That is probably the case, but I'll search the file before removing them so nothing stops compiling. The preceding test, which ends with the ServiceLoader check for UncaughtHandler, stays as it is. No replacement test is needed. The only thing to confirm is that the class still compiles and its remaining tests still run.